The resource-loading helpers in GameMechanics are hard to read and easy to misuse. readResource takes parameters named j and index, and loadImage takes res and id. None of these names says which argument picks the archive and which picks the file inside it, so callers can swap them by mistake. There are also casts and fully qualified type names that serve no purpose. The wanted outcome is clearer code with unchanged behaviour, so that later work on resource loading is less error-prone.

Today readResource(j, index) calls loadOffsets(index) and opens archivePaths[index]. It then uses resourceOffsets[index][j] and resourceOffsets[index][j+1] to find where the file starts and how many bytes to read. So index is the archive and j is the file within it. loadImage(res, id) passes res and id straight through, so res is the file and id is the archive. I am renaming both pairs to file and archive, keeping the order so no call site changes. loadImage's return type is written as the fully qualified javax.microedition.lcdui.Image, while the body already uses the short Image, so I can use the short name in the signature too. While I'm here, the (EntityFactory) cast on GameMechanics.mechanics looks redundant. That cast is only redundant if the declared type of mechanics already fits EntityFactory, and I still need to check that declaration. In the same pass I'm dropping the two (int) casts on key in CharHashtable's probe arithmetic.

Renaming parameters changes no behaviour. The offset math stays the same, including the size computed from file+1, which means the last file depends on a trailing offset entry. Removing the casts must still compile. For the CharHashtable change, key's declared type must be one that Java already promotes to int, such as char, for the arithmetic to stay the same, so that needs a look too. A test should load a known image and a known raw resource by (file, archive) and compare the byte length against the offset table before and after.